The Rx call adapter and its call observables reach for cryptically named members: `io.reactivex.e.a_2.a` for undeliverable errors, `response.e()` for the body, and `com.bytedance.retrofit2.client.Request`. These don't line up with the public RxJava and Retrofit/OkHttp APIs the rest of the build expects, so the code is hard to read and fragile to compile. They should use the standard, readable APIs while behaving exactly as before.

Today `CallExecuteObservable` runs the call, takes the body with `response.e()`, and routes errors it can't deliver through `io.reactivex.e.a_2.a`. That happens after termination, or when `onError` itself throws. It imports `Request` from `com.bytedance.retrofit2.client`. I want the same behaviour through named APIs. Undeliverable errors go to `RxJavaPlugins.onError`, which is the documented global hook. `Request` comes from `okhttp3`. The body is read with `response.body()`. Because `body()` is typed more loosely than the `T` the observable emits, I cast it to `T`. I also bound `T : Any` so `Observable<T>` gets a non-null element type that matches what RxJava actually allows. The terminated and `isCanceled` checks stay as they are, and so does the `ResponseInterface` tagging.

The cast is unchecked. A null body will probably fail on the cast or on `onNext`, where before it would have gone through `e()` with nothing flagging it. I need to see how the existing error path treats that. `CallEnqueueObservable` and its `CallObserver` need the same edits. `RxCallAdapterFactory` has to move to `CallAdapter.Factory`, with `responseType`, `adapt` and `get`, and its `Observable<Any>` result has to satisfy the new bound. Tests should cover three things: a normal response emits the body then completes, a throwing `onError` reaches the RxJavaPlugins error handler, and an error after termination goes to that same handler.